The empty-state rows on the online status board (privacy, settings, invite) no longer build against the shared EmptyStateViewHolder they extend. They use member names that don't match the base class, and they navigate through a router helper whose name says nothing about what it does. I want these holders to build again and to route through a clearly named API. For the privacy row, tapping it must still open the privacy settings page. Its title and accessibility text must not change.

Today the privacy holder's click listener runs the PatchProxy check and then hands the item view's context and "aweme://privacy/setting" to imsaas.com.bytedance.b.b_2.a. It's unclear what that name means. The title is set through the inherited titleView after a null check. The content description is read from the application context using resource 2131756699. The factory inflates EmptyStateViewHolder.Companion.getLayoutId() with attachToRoot false. The settings holder uses the same title and layout accessors and the invite holder the same layout accessor, so the cause is probably shared: the base class now exposes textView and getLayoutRes(), and every subclass has to follow.

For navigation I'll import PrivacySettingsRouter and call open(context, uri). The invite holder needs the builder form (buildRoute, then withParam for each value, then open()) because it attaches enter_from, key_index and inviteType. The privacy route takes no parameters, so the direct call is enough and easier to read. I still need to confirm that open starts navigation the same way the old call did. Its result was discarded here, so nothing else depends on it.

The null check on the title stays. The string resource and the inflation arguments stay as they are. Besides the three holders shown, I should look for any other EmptyStateViewHolder subclasses that still use titleView or getLayoutId(). A test should check three things. A tap opens exactly that URI once, with the item view's context. The title and content description use 2131756699. The inflated view is not attached to the parent.